The ingredient-selection action in the SolreZo flow still works with a local `Pair`/`Unit` from `base`. The rest of the codebase is moving to Kotlin's standard `Pair` and `Unit`. This handler should consume the standard types so it interoperates with the Kotlin code that produces these pairs.

Today `SolreZoIngredientsActions` imports `base.Pair` and `base.Unit`. It destructures the incoming object by reading the public fields `pair.first` and `pair.second`, casting them to `SolreZoStage2` and `IngredientItem` before launching the image picker. Whatever emits this pair is probably Kotlin code that produces `kotlin.Pair`. Leaving the local type in place risks a `ClassCastException` at the `(Pair) obj` cast, and it keeps two parallel tuple types around. Other handlers are switching from their own `core`, `basics` and `fj` variants at the same time.

`kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not through fields, so the field reads have to become getter calls. The casts and the null check on the destructuring parameter stay as they are. I still need to check any use of `Unit` in this file against `kotlin.Unit`'s `INSTANCE`. A test should feed a `kotlin.Pair` of stage and item and confirm that the correct stage and ingredient reach the launcher.